When the camera link drops in live view, the effect menu is told to hide even if it was never open. That can start a hide animation that is still pending when the user taps through to camera pairing and the screen finishes. The animation then ends against a torn-down screen. Losing the link with the menu closed should start nothing that outlives the screen.

On the disconnect code 12838, EffectMenuPresenter calls fragment.hideMenu() unconditionally. LiveViewPresenter handles the same code by showing the no-connection layout, so this branch is only meant to close an open menu. Calling hideMenu() when the menu is closed probably still starts a hide animation. If no frame is drawn before the user taps the no-connection layout and the activity finishes, that animation completes after destroy and touches views that are gone. I'll route this case through hideIfVisible(), as the comment's intent suggests, and leave the menu alone when it is not shown. I still need to check that hideIfVisible() tests visibility the same way hideMenu() assumes it. I prefer this to guarding inside the animation callback, because nothing should start in the first place.

The test has to reproduce the timing. In theCameraGoingAwayShowsNoConnectionAndATapOpensCameraPair I pause ShadowChoreographer before camera.close(), so no frame runs while the screen is alive. After the tap I assert the activity is finishing, then run pause, stop and destroy and null the controller. Then I unpause and idle the main looper for a second, so any animation the link loss started ends after destroy. The test should pass without error.